When sales invoice lines are built for a dummy product line, every client delivery-note line is counted, even lines for other products, sizes or finishing methods. Quantities and cost-center figures get inflated. Only lines that match the product line should be counted.

Right now the loop over client delivery-note lines accepts a line when it belongs to the plpc and the plpc is active on the delivery date, or when dummyPLPC is true. The `|| dummyPLPC` sits outside both checks, so a dummy line skips the membership check as well. Every cdnl then adds to the quantities, the week statistics and the budget handling for that one line. I want the dummy exemption to cover only the date check. So lineBelongToPLPC always applies, and isActive is skipped only when dummyPLPC is set. My guess is that dummy lines are not guaranteed to carry meaningful active dates (getDummyPLPCfromCDN builds one straight from a delivery line), so I keep that part.

One thing still needs a look: how lineBelongToPLPC treats a "*" size on the dummy. A test should use a dummy plpc with delivery lines for two products and check that only the matching product's quantity is counted. It should also check that a matching line outside the dates is still counted for a dummy, and that a non-dummy plpc still respects isActive.